Banners shown from the game's JS bridge do not survive the game's Activity lifecycle well. When the banner is dismissed, its MAX view should be destroyed, not left alive. After the Activities a banner once knew have finished, the next show should open on the game Activity that is current. Showing it again at another position should keep the banner inside its popup. The same should hold for the server-configured banner unit, not only the MAX banner. Without this, banners can attach to dead Activities, leak views, or turn up empty after a reposition.

The bridge test already covers part of the banner path. AdsFacade.shStreamerAd opens a popup whose content is a MaxAdView. The banner follows a second game Activity, and AdsFacade.dmStreamAd hides the popup. The test says nothing about what happens to the view after dismissal, or about Activities that have gone away. My guess is that the banner code keeps a reference to the Activity or popup it first used and reuses it. Once those Activities finish, the next show probably targets a dead window. Reposition is a second risk. If a new show at another position re-adds the view or rebuilds the popup, the banner may lose its parent while the popup still reports that it is showing.

I want the fix to follow the game's Activity as it is at the moment of each show, not whatever was cached. Patching only the MAX path is not enough. The server's banner unit (ads3.BannerAdManager) goes through its own manager, so it needs the same treatment. Dismissal should also destroy the MaxAdView rather than only hiding the popup, so that nothing outlives the ad.

The test extends the existing scenario. It keeps a handle on the first Activity from setup, alongside the second one the test already holds, and asserts that the dismissed popup's MaxAdView reports isDestroyed. It then finishes both Activities, builds a third, and shows at position 1. The popup's root context must be that third Activity. A show at position 2 must leave the popup showing with the content view still parented. To reach the server unit, it feeds RewardAdManager.setStrategies a minimal strategy with the hidden empty keys, the way RemoteConfigManager hands them on. It then checks that a different popup appears, is showing, sits on the third Activity, and keeps its view parented across a reposition.

There are edge cases to keep in mind. Switching from the MAX banner to the server unit must not reuse the old popup, hence the assertNotSame. A finished Activity must never be chosen even when it was the last one the banner saw. Alongside this, the signal collector tests gain coverage for failed queries and for keeping each collection in its own store, which probably reflects related fixes elsewhere that still need a look.